Every place that updates a Nifty hover hint's "hintText" refers to the effect as Effect_2 from de.lessvoid.nifty.effects. This covers the arena open/closed tooltip in NetWorkManager and the merchant, quest, quest log, map, black market and skill tooltips. The code should use the Nifty Effect type instead, so that the GUI code builds against the Nifty library in use. Hints must still show the same text as today.

Today each tooltip update follows the same pattern. It asks an element's EffectManager for its onHover Hint effects, takes get(0), casts the result to Effect_2 and writes "hintText" into getParameters(). In NetWorkManager this happens twice. Once when the arena shows "Arena Closed", and once when it shows "Arena Opened", before the timing image starts or stops its onCustom effect. The type Effect_2 is the problem. Its name is unclear, and this code should rely on the plain Effect from de.lessvoid.nifty.effects, which is probably what getEffects returns.

I'll swap the import and each declaration and cast from Effect_2 to Effect, and change nothing else. I'm keeping the casts so the edit stays mechanical and matches the other call sites. NiftyWindow.updateToolTip already assigns without a cast. Every other file that imports Effect_2 needs the same swap, because one leftover import breaks the build. That includes NiftyWindow, NiftyMerchant, NiftyLanneTia, NiftyBlackMarketSlot, NiftyQuest, NiftyQuestLog and NiftyMap, and I still need to check the rest of the project for any I have missed. The existing edge case stays as it is: get(0) throws if an element has no Hint effect. A test should confirm that the project compiles and that hovering the timing element shows the closed or opened arena text.